Widget actions and deep-link checks cannot get what they need from a signed-in UserSession. Widget actions need the session's user id, and deep-link checks need the set of enabled channels. The session should expose both under the names those callers use, so the callers compile and work.

UserSession already exposes the same data under more than one name. It has account, built from the user's id and the info. It has site, which holds the info under the name the host-by-site callers use. It also keeps the user configuration, whose features field holds the enabled ChannelType values. The widget actions read the user id through a field called session, and the deep-link checks read the channels through channelSettings. Neither field exists today. I'll follow the existing pattern and alias the same object, so session simply points to account rather than building a second UserAccount that could drift from the first.

For channelSettings I'm adding a small settings.ChannelSettings holder that wraps userConfiguration.features. Its constructor doesn't copy the set, so the holder shares the configuration's instance. I still need to check that the deep-link and widget call sites use exactly these member names. A test should build a UserSession and assert three things: session is the same object as account, session reports the user's id, and channelSettings.channels equals the configuration's features.